The collection posting class still reads and writes document numbers through the old DocumentInfo holder from the separate `data` package. It also escapes cheque query parameters with a helper the rest of the app no longer uses. Other data classes now use the shared document cache in `app.data` and the common null-string helper, so collections can end up out of step with invoices and the rest of the app. AR, internal AR and loyalty numbers, invoice keys, the order number on the collection report, and the cheque-exists check should all come from the same sources the rest of the app uses.

Right now CollectionPosting gets every document number and prefix from DocumentInfo, imported from the `data` package while the imports around it come from `app.data`. Several places depend on it. One path picks the internal AR, loyalty or plain AR number and prefix by collection mode ("DIRECT", "ALLOCATION" or default) to build the collections XML and the print log entry. insertCTH increments the matching number, writes it back, and calls saveDocumentDetails with the prefix field name. The invoice detail insert uses the invoice prefix and number, both as query parameters and as the key into InvoiceFinaliser.paymentCodes. The collection report gets the order number.

The related classes are moving away from that holder. DbCommon now reads the inventory key from RtDocumentCache, and route and customer values from RouteControl and CustomerSession. That leaves two places holding document counters. If collections bump the AR number in one store while the rest of the app reads another, numbers can repeat or skip. The invoice key built here could also stop matching the one InvoiceFinaliser looks up. So the fix is to point every DocumentInfo call in this class at RtDocumentCache: getters, the three setters, and saveDocumentDetails. The method names map one to one, so the call sites keep their shape.

I could leave DocumentInfo in place and forward it to the cache. But that keeps an import from outside `app.data` and hides which store is real. Switching the calls directly matches what DbCommon is doing and lets the old holder go away. I still need to check that RtDocumentCache really provides every accessor used here: internal AR, loyalty, AR, invoice, order number, their setters, and saveDocumentDetails taking a context and a field name. Otherwise this class won't compile.

The cheque-exists check currently passes chequeNumber and bankDetailNumber through AppUtils.escapeSqlString. InvoiceFinaliser is moving from toSqlString to checkForNullStrings for its cheque and bank fields, so I'll use checkForNullStrings here too, keeping one string helper across the collection and invoice paths. The two helpers probably don't format values the same way, so I need to check that the clsCollections_ChkNoExists named query still gets values in the form it expects. That means whether the template quotes the placeholders itself, and how a null or empty cheque number comes through. The count result and the query != null guard stay as they are.

Ordering inside insertCTH matters. The number is incremented and stored before the transaction header insert, and saveDocumentDetails runs only after that insert succeeds. That sequence stays the same; only the store changes. Since the collection-mode switch reads the same cache that insertCTH has just updated, both paths now agree on the current number. Other callers of DocumentInfo outside this class probably need the same move, or there will still be two counters. I still need to search the whole project for them.

A test should post a collection in each mode. It should check that the right counter goes up by one in the cache, and that the prefix and number written to the print log match the header. It should also check that the invoice key stored in InvoiceFinaliser.paymentCodes equals the invoice prefix and number from the cache. A separate case should run the cheque-exists check with an existing cheque and bank pair, a new pair, and a null cheque number. It should confirm the count comes back as before and that a null doesn't throw.